The avatar loading helper does not build against the current Picasso and logging libraries. Its image request chain and its log calls use short, unclear method names that no longer resolve. It should again load a student's picture resized and centre-cropped to a circle, show an initials avatar as placeholder and on error, and record or clear failed downloads in the cache. Loading and failure should log readably. Callers that hold the failure cache as a plain read-only `Map` should also be able to call `showAvatar`.

Today the request built from `repository.getStudentPicture` is chained through calls like `.h`, `.a()`, `.g`, `.d`, `.i` and `.f`, and the callback logs through `k.a.a.e` and `k.a.a.b`. These names are unclear and do not match the Picasso request API or the Timber API that the surrounding code uses. From the arguments, the intent is clear. The sequence is a square resize to `imageSize`, a centre crop, the initials bitmap as placeholder and again as error drawable, a `CircleTransformation`, and then `into(view, AvatarLoadCallback(...))`. I spell each call out by its real name, keeping the same arguments and order. I also move the logs to `Timber.d` for a successful network load and `Timber.e` for a failure. The other view models are getting the same treatment with Timber and `setValue`/`subscribe`, so this keeps the code base consistent.

I also give the object an `instance` getter that returns itself, probably for callers that reach it in Java style. Those call sites still need checking.

For `showAvatar`, I widen the parameter to `Map<String, Long>` so call sites that hold a read-only view compile. The function still writes failure times into the cache through `AvatarLoadCallback`, so I cast it back to `MutableMap` at the top. The cast compiles, but a map that is truly immutable would only fail at write time. I need to check that every caller passes a really mutable map, such as a `HashMap`.

A test should check three things. A failed load stores `timeNow` under the external id. A later success removes that entry. A recent failure inside the 86400-second window skips the network request.